In the team management screen, the column headers ("Name", "Role", "Health") sit at a fixed 12 pixels above the member rows. That distance is not tied to the row spacing, so if the row height changes the headers can overlap or drift from the rows. The headers should stay one row above the list.

Right now the three header labels are drawn at ROWS_TOP - 12, each at its own x offset from `left`. The member rows below are laid out from ROWS_TOP using the screen's row height, but the header offset is a separate literal that only matches the layout by chance. I want the header placed at ROWS_TOP - ROW_HEIGHT, so it always takes exactly one row slot above the first member. Other places in the project are getting the same cleanup, with literals replaced by the constants they stand for.

I still need to check ROW_HEIGHT's current value. If it is 12, nothing moves on screen. If it differs, the headers shift, and I should check they don't collide with the "New team name" label at y 56 or the name input near it. The x offsets (4, 170, 240), the colour and the no-shadow flag stay as they are. A render check should confirm the headers sit one row above the first member row when ROW_HEIGHT changes.